Version checks in the profile settings screen compare Build.VERSION.SDK_INT against bare integers such as 24 and 29, as do other activities and fragments. These magic numbers hide which Android release each branch targets and make the checks hard to review or keep consistent. They should read as named Android versions, with behaviour unchanged.

The activity makes two version-gated decisions. When it launches the camera, at SDK 24 and above it builds photoUri through FileProvider.getUriForFile and queries the activities that can resolve the capture intent; below that it uses a plain file URI. When handling a picked image, at SDK 29 and above it resolves the content URI to a real file through FileUtils.resolveFile and rewraps it with Uri.fromFile before cropping. Both checks use raw literals, so a reader has to recall that 24 is Nougat and 29 is Q.

I will replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.Q. These constants equal the literals, so each comparison keeps its >= form and behaviour does not change at any API level. The same replacement goes into the sibling activities and the bonus fragment, so the whole codebase uses one style. No new test is needed. Existing camera and gallery flows on devices just below and just above each threshold should behave exactly as before.